The camera permission result handler in ScanBarcode checks a bare request code, 17, rather than the shared named constant that the rest of the app uses for permission requests. The check should go through the shared name so that the handler and the requester cannot drift apart silently.

Right now onRequestPermissionsResult in ScanBarcode compares requestCode to the literal 17. Any other code is logged as unexpected and passed to super.onRequestPermissionsResult before returning. The number means nothing where it stands, and it is only correct if whoever requests the camera permission happens to use 17 too. I am moving the other handlers the same way: CreateTransponder (NFC) and Home (location) now compare against the named constants in Permission. So I import Permission here and compare against PERMISSION_REQUEST_ACCESS_CAMERA_ABOVE6. I still need to confirm that this constant equals 17 and that the camera request itself uses the same constant, otherwise every result would go to super.

The Timber debug line still prints the literal 17, and the comment above the check still says "request code 17". Both could fall out of step with the constant later, so they are worth a look. Nothing else in the handler changes.

A test should check two things. A result with the camera code takes the local path. Any other code is delegated to super.